When show cards are recycled while scrolling, a live image that finishes loading late can land on a card that now shows a different show. Focused cards also report focus changes on every rebind, even when the show did not change. Both should stop.

In the bind path, when the card view already has focus, listener?.onShowFocusChange(cardView, show, true) is called every time. The comment right below says it should only be called by hand when the show changed, and the haveToCallSetFocusChange branch already does that. So the unconditional call is a leftover that fires duplicate focus events for an unchanged show. I'm dropping it and keeping the guarded call.

ShowImageTarget writes the loaded drawable straight into showImageView with no check. If the card is rebound to another show before the request completes, the old image overwrites the new card. I'll capture cardView.showId when the target is built and apply the result only if the id still matches. This avoids tracking and cancelling requests. An edge case is a card rebound back to the same show; the image is then correct anyway. Tests should check that a stale result is ignored after a rebind, and that a focused rebind with the same show does not call the listener.